In the multi-class room's Agora video fragment, several problems show up together. When the RTC engine reports an error, the recovery path tears the engine down and rebuilds it from the SDK callback thread, without checking whether the room was already left. This can crash, can leave a stale student preview behind, or can bring a new engine back to life after the user has quit. A remote video-mute event arriving while the coach layout is empty crashes the app. Audio delay exactly at the threshold is never reported. And when the coach reopens video, the coach layout stays hidden.

Today `onError` calls `leaveChannel`, `RtcEngine.destroy()`, sets `mRtcEngine` to null and calls `onVideoInit()` directly in the callback. That callback probably runs on an SDK worker thread, not the UI thread, so any view work done by `onVideoInit` can race the main thread. The only null check guards `leaveChannel`. Destroy and re-init run even when `mRtcEngine` is already null, which is the state after a quit or a channel switch, so a new engine gets created for a room the user has left. My plan is to post the recovery to the activity's UI thread and skip the whole thing if `mRtcEngine` is null by the time the runnable runs. I put the check inside the runnable, not before posting, because teardown can happen in between. I also remove `surfaceViewStudent` from `studentVideoLayout` before re-initialising, so the rebuild doesn't stack a second preview. If `getActivity()` is null the fragment is detached and nothing should be rebuilt. The logging and `upLoadErrorCode` calls stay outside the runnable and still run right away.

`onRemoteUserVideoMuted` casts `coachVideoLayout.getChildAt(0)` and calls `getTag()` on it, which throws when the layout has no child yet. An early return when it is null is enough.

The stuck-audio report compares `delayTime > agora_audio_stuck_num`, which misses the value sitting exactly at the threshold. I'll change it to `>=`. In the coach-reopens-video branch, `coachVideoLayout` is set to `GONE` right after the surface is made visible. That contradicts the intent, so it becomes `VISIBLE`.

Tests should check that an error after quitting does not create an engine, and that an error while in a channel rebuilds exactly once, with no leftover student view. They should also cover a mute event with an empty coach layout not crashing, a delay equal to the threshold being uploaded, and the coach layout being visible after a reopen.